Address version lookup returns an array sized by the number of files in the address-version folder, but entries are placed by region position. When the file count and region count differ, the lookup can fail or return a misaligned result. It should always return one entry per region.

Today getAddrVersionInfo lists the MAP_ADDR_VERSION directory and allocates ResultString with nCount, the number of files found. The doc comment and the filling logic put each version string in the slot of its region, not at the file's index. If some regions have no file, nCount is smaller than the region count. A file for a later region then probably indexes past the end of the array. If extra or unrelated files are present, the array is longer than the region list. Either way, callers that pair result[i] with region i get the wrong shape.

Sizing the array by adminList.length matches what the slots mean. Slots for regions with no file stay null, and stray files only cost loop iterations. I also reword the comment to say "one slot per region". Callers that use the array length or loop over it still need a look, because the length now follows the region count. A test should use a folder with fewer files than regions, including one for the last region. It should check that the length equals adminList.length, the matched slot is filled and the unmatched slots are null.